The H2 model carries its own copy of generic model plumbing: a helper that builds meta objects for each kind, a lightweight delegate element, family bookkeeping and lookup by kind on the root and on every element, and the name, comment and name-surrogate fields with their setters. The shared kind-based model base in the model package already provides all of this. The H2 model should use that shared behaviour and keep only what is specific to H2, such as databases, dbms, server version and object ids. Behaviour must stay the same, and there should be one place to maintain.

Today H2ImplModel extends BaseModel and does all the generic work itself. A private static `meta(kind, clazz, children...)` builds a BasicMetaObject whose factory creates a `Light` delegate. It uses a one-element array so the lambda can refer to the meta object it belongs to, and it has no stored properties. `Light` extends LightBaseRegularElement and only reports its meta object, an empty name, its kind, a null parent and a null parent family. RootImpl keeps a list of families, registers `myDatabases` in its constructor, returns ObjectKind.ROOT from getKind, returns its families from getFamilies, and answers familyOf through a static linear search. The abstract Element does the same with its own families list and a `family(...)` registration helper. It also holds the name, comment and name-surrogate flag. Each setter calls `modifying(false)` before it writes, and getRealName returns the plain name. Only `myObjectId` and its accessors are really H2-specific.

None of this generic code belongs in an H2 file. It is the same code a kind-driven model needs no matter the dialect, and keeping a private copy means fixes to family lookup or element state would have to be made twice. The shared base class already offers a root type, an element type, a `meta` factory and `family` registration. So the simplest route is to rebase onto it: extend KindModel, have RootImpl extend KindModel.Root, and have Element extend KindModel.Element. I could instead pull the helpers into a small local utility, but that still leaves a second copy of the same logic.

Inheritance means the unqualified `meta(...)` calls in the static field initializers, such as COLUMN_META, ARGUMENT_META and SCHEMA_META, must now resolve to an inherited static method with a matching signature: kind, class and varargs children. I still need to check that it creates a delegate equivalent to `Light`. I also need to check that KindModel.Root reports ObjectKind.ROOT, that KindModel.Element derives its kind from the meta object and its parent from the parent family's owner, and that its name and comment setters still call `modifying(false)`. If any of these differ, the model changes behaviour quietly.

Registration order needs care. `myDatabases` moves into a field initializer that wraps it in `family(...)`. Java runs subclass field initializers after the super constructor returns, so the base's family list already exists by the time it is used, and the databases family is registered where the constructor body used to do it. Subclasses of Element probably register their families the same way through the inherited `family`, so their order in getFamilies should not change. I still need to look for any other place in the file that names `Light` or `H2ImplModel.familyOf` directly, since both go away.

After the move, several imports are no longer used: BasicElement, BasicModElement, Family, ModFamily, Nullable, ArrayList and Collections. I have to make sure nothing else in the file uses Nullable before I drop it. The class comment about each element keeping its values in its own fields while the delegate only ties it to its meta object still holds. Element keeps its object id and the constructor taking a family and an entity id.

A test should build an H2 model with a database, a schema and some schema objects, then check several things. Each element should report the right kind and parent. The root should be ROOT and return its databases family from both getFamilies and familyOf. Looking up a kind that has no family should return null. Setting a name, comment or surrogate flag should round-trip, and getRealName should match the name. The object id should survive unchanged. It is also worth checking that a modification is still recorded through the setters.